The 加背景音 tool screen and a record's settings screen open but show no background music to pick. Users need to browse the music by category and choose a track in both places. These screens are built on the shared plain activity, which has no way to host a fragment.

PlainActivity builds its screen in code. It has a `content` LinearLayout, and addLine appends TextViews to it. There is no container a fragment can go into. AudioMixActivity and TTsSettingsActivity both extend it, and both need to show OnlineMusicFragment, with argument 1 and 0 respectively. So the base class needs one shared helper rather than two separate layouts. I'll add a protected showFragment. It creates a FrameLayout, gives it the existing R.id.fragment_container id, and adds it to `content` with height 0 and weight 1, so it fills the space under any lines. Then it replaces the frame's contents with the fragment.

I'll commit with commitNow, not commit. That way the fragment and its child pager exist as soon as onCreate returns, which keeps tests deterministic. One edge case: calling showFragment twice would add a second frame with the same id, but neither subclass does that. A Robolectric test should open the mix screen from Home, wait for the pager's lists, and find the fragment by R.id.fragment_container.